VideoDetailActivity posts its read, collect, uncollect, approve, unapprove and comment events through a wrapper whose name, `lg.c_2`, and whose calls, `c().l(...)`, do not say what they do. The other screens that post these same events, and the subscribers that listen for them, are moving to greenrobot's EventBus. This activity should post through `EventBus.getDefault()` as well, so every screen uses one recognisable bus. That keeps the code readable and keeps subscribers on the same bus receiving the updates.

Right now the activity imports `lg.c_2` and sends events with `c_2.c().l(event)`. It does this for `ArticleReadEvent` on READ and for `CollectEvent` on COLLECT and UNCOLLECT. It sends `ApproveEvent` on APPROVE and UNAPPROVE, and `CommentEvent` after a comment result comes back with code 200. The names are unclear. The calling shape, a static accessor followed by a one-argument send, probably matches EventBus's `getDefault().post(...)`. The sibling activity, the list adapters, `RightView`, `ShortVideoAdapter` and `DigitalArticleActivity` are all being moved to `org.greenrobot.eventbus.EventBus` at the same time. If I leave this file on `c_2`, it may end up posting to a different bus instance than the subscribers. That would silently drop the collect and approve state updates.

The fix is a direct substitution. I swap the import and replace each `c_2.c().l(x)` with `EventBus.getDefault().post(x)`. The event objects and their arguments stay exactly as they are. That includes the inverted-looking boolean on `CollectEvent`: false on collect, true on uncollect. I don't want to change behaviour here. I also keep the state handling that sits before each post, such as `collected`, `collectIcon`, the approve drawable and the `IntegralTasks.reportTask` calls, so ordering is preserved. The other option, keeping `c_2` and delegating inside it, would leave the unclear name in every caller. Calling EventBus directly is clearer.

Other places still need a look. Any remaining `c_2` callers or subscribers registered through it, plus the build dependency on EventBus. If `c_2` ends up unused, it can go. A test should post each action through this activity and check that a subscriber registered on `EventBus.getDefault()` receives the right event type and flags. It should also check that `CommentEvent` fires only when the result code is 200.